The Nautilus API layer, including the wrapper extension that updates a user injury by id, returns results as `ApiResult` from an unclearly named `unnamed` package. We want the whole layer to return Retrofit's own `Response` type instead, so callers can read HTTP status and error bodies directly.

Today `invokePutUserInjury` forwards `userInjuryId` and `request` unchanged to `updateUserInjury` on the underlying interface. It declares `ApiResult<APIUserInjuryResponseSingle>` as its return type. The interface methods and the wrapper class's members are all moving to `retrofit2.Response`. This extension's declared type has to follow, or it stops compiling against `updateUserInjury`. I keep the body as a plain pass-through and only swap the import and the return type. I don't add any translation into another result type. The goal is one consistent type from the interface up, not a new adapter layer.

Other extensions such as `userInjuryRequest` and `getGyms` change the same way. I still need to look at every caller that pattern-matched on `ApiResult`. With `Response`, an HTTP error status no longer arrives as a distinct variant. Callers probably need to check `isSuccessful` and read `body()` or `errorBody()` themselves.

These extensions reach the interface through `getUnderlyingInterface()`, while the class holds it in a private constructor property. That access needs a look. A test should confirm that the id and request reach `updateUserInjury` unchanged. It should also confirm that the returned `Response` passes through as is, including one with a non-2xx status.